The toolbar setup in the Conversation screen is harder to read than it should be. The Raleway typeface sits in a variable with an unclear name, `tatype`. It is easy to confuse with `fatype`, which holds a different font. Each book branch also checks the status-bar API level against a bare number, 21, so a reader has to recall which Android release that is. The screen should look and behave exactly as it does now. The code should simply make clear which font goes where and which Android version each status-bar check targets. The same cleanup is going on in the sibling activities.

Right now onCreate loads two typefaces from assets. One is "fonts/raleway.ttf", stored in a local called `tatype` and applied only to `toolbar_text`. The other is "fonts/isans.ttf", stored in the field `fatype`, which the existing comment says must be set before any Custom dialog is created. After that, four near-identical branches for `book` 0 to 3 set the toolbar title text and background colour. Each branch, inside `if (Build.VERSION.SDK_INT >= 21)`, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the dark status-bar colour for that book. Nothing is broken. The problem is legibility: `tatype` and `fatype` differ by one letter and mean unrelated fonts, and the bare 21 relies on the reader knowing the API table.

I'll rename the local to `ralewayTypeface`, so it is obvious which asset it holds. I'll leave `fatype` alone because it is a field. The Custom dialog reads it, and other code may too, so renaming it would spread well beyond this file. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in all four branches. LOLLIPOP equals 21 and the operator stays `>=`, so the set of devices that take the status-bar path does not change. The comment above the branches already explains the API 21 requirement, so it still holds. The sibling changes follow the same pattern: IntroActivity turns `> 22` into `>= M`, and Splash uses JELLY_BEAN_MR1 for 17, so this file matches them.

The four branches invite pulling the status-bar code into a helper that takes a colour resource. I'm not doing that here. This pass is about naming and constants, and a refactor of the book switch deserves its own review. For the same reason I'm leaving `getResources().getColor` as it is, although it probably draws deprecation warnings on newer SDKs. Swapping it could change how colours resolve under themes.

Both edits are behaviour-preserving. The typeface is a local used once, so the rename cannot escape this method, and I only need to confirm that nothing later in onCreate still refers to `tatype`. The constant swap compiles to the same comparison. A test worth having is an instrumentation check that launches the activity with each `book` value from 0 to 3. It should assert the toolbar text ("Intro Book", "First Book", "Second Book", "Third Book") and, on API 21+ devices, the window's status-bar colour. It should also confirm that `toolbar_text` uses the Raleway typeface. On a device below 21, the same launch should not crash.